In ConversationPracticeHelper, several private helpers use parameter and local names that say nothing about what they hold. loadAudio and populateStatement take a parameter called `it`, which clashes with Kotlin's implicit lambda name. The two chat rows built for a statement are called p1 and p2. notifyOptionList takes a single option under the name answerList. Rename these so each name says what the value is, without changing any behaviour, so the helper is easier to read and maintain.

Right now loadAudio passes its `it` string to soundUtils.setSoundOption as the audio location, and populateStatement shows statementTV and sets its text from its own `it`. Naming a real parameter `it` is misleading here because the surrounding code relies heavily on `?.let { }` blocks where `it` is the implicit lambda value. In the statement-building code, p1 is the right-aligned row holding the statement and the first asset's url. p2 is the left-aligned row holding the drag-and-drop message and the second asset's url. notifyOptionList receives one QuestionOption, but its parameter is called answerList, which reads like a collection and sits next to the real list, populatedAnswerList.

I'm renaming these to url, text, statementRow, dropRow and option. That is all. I won't reshape the `let` chains or swap in something like a named lambda parameter for the outer `it`, because that widens the change beyond naming. Every new name is private to its function or block. I still need to confirm none of them shadows a class property in this file, especially `text` and `option`. If one does, the body would silently pick up the local, which is exactly what I want here, but I should check it reads clearly.

There are known rough edges I'm not touching. Indexing assets!![1] throws when there are fewer than two assets. Rows keep appending to populatedQuestion on every call. If indexOf finds no match and returns -1, removeAt throws. The existing comments already document these, and they stay as they are. No other file should need edits, since only private members and locals change. Any existing tests on row order, alignment, and option replacement at the same position should pass as before.